The guest home's top section needs to sit under the status bar with its content pushed down by the top inset, but the binding that does this has nothing in the shared binding adapters to use. It needs the view's laid-out padding and margins, and a way to ask for insets once the view is attached.

The generated guest-home binding reads the container's padding into a `BindingAdapters.InitialPadding` and passes it, with a margin record, to the insets listener. It also refers to a `requestApplyInsetsWhenAttached` helper. None of these exist in `BindingAdapters` today. The listener adds the top inset to that padding, and to the height when a fixed height is set. So it needs the values as laid out, captured once. Reading them from the view on each pass would add the inset again every time. I'm adding two small plain classes holding left, top, right and bottom. The margin one is kept even though the applier currently ignores margins, because its constructor takes one.

For the request, calling `requestApplyInsets` on a detached view does nothing. Inside a RecyclerView, the bound row is often not attached yet. So I request right away if `isAttachedToWindow` is true. Otherwise I add a one-shot attach listener that removes itself and then requests. It is `@JvmStatic` so the Java binding can call it directly. The binding's stale imports also need tidying. A test should open the guest home and check that the first row's binding is the above-the-fold binding.